The exquisite photo frame screen copies the whole frame-building loop from the modern simplicity choose screen just to swap in its own three frames. Any change to how a frame entry is filled in, such as a new field, must now be made in two places, and the copies can drift apart. Both screens should fill in their frames the same way from one shared routine, and the frame lists they show should stay the same.

Right now the modern simplicity choose activity builds its frame list in an inline loop over modernSimplicityPhotoFrames. For each index it creates a FrameItem, sets iconRes, backgroundRes, name, width, height and the four content ratios, and adds it to frameItems. ExquisitePhotoFrameChooseActivity subclasses it, calls super.initBaseView, clears everything after the first "no frame" entry, and then repeats nearly the same loop over its own local arrays. Its only difference is that it builds names as "相框" plus i+1. I want to pull the loop out into a public method on the parent, addFrames. It takes the icon, background and name arrays, W and H, and the four content arrays. The parent calls it with its existing arrays, and the subclass passes its own data instead of looping itself.

The parent's resource arrays are probably Integer[], so the icon and background parameters are Integer[] and the subclass passes new Integer[]. For names I pass the literal "相框1" through "相框3", which gives the same text as before. The subclass must keep calling subList(1, size).clear() before addFrames and notifyDataSetChanged after it. Its FrameItem import goes away. The loop length comes from icons, so each of the other arrays must be at least that long. A test should check that both screens produce the same items, names and ratios as before.